The body-measure fragment's "知道了" confirmation dialog still passes GzNorDialog's nested click-listener interface. Dialog button callbacks are moving to one shared callback type used across the app. This fragment has to move too, so it keeps compiling and the dialog keeps working the same way.

When the request fails, FmUserBodyMeasure shows a GzNorDialog with respx.msg, an empty cancel button, and an "知道了" OK button. Its lambda is a SAM conversion of GzNorDialog.NorBtnOnclickListener, labeled click@. It dismisses the dialog and finishes the host activity when the context is a UserBodyMeasureActivity. The listener type is moving to a shared GzDialogClickListener in the callback package, so this nested reference probably stops compiling once the other files change.

The change is small. I import GzDialogClickListener and use it for the SAM constructor in btnOk, keeping the click@ label and the (norDialog, view) parameters. The body stays as it is. I need to check that btnOk, and likely btnCancel with its null listener, now accept the new type, and that it still passes the dialog first. Other callers of GzNorDialog probably need the same update. A manual check should confirm that tapping the button still dismisses the dialog and finishes UserBodyMeasureActivity.